The script API class builds its log and error messages with long explicit `StringBuilder().append(...).toString()` chains. Some helpers also use a throwaway temp variable just to return a value. This makes simple logging hard to read and maintain. The code should be tidied so these messages read as plain string concatenation. Log output, return values and boundary checks must stay exactly as they are.

Right now the system-value getter and setter in `JoyScriptApi` report out-of-range indexes with a hand-built `StringBuilder` chain. That chain appends a prefix, `JOY_MAX_SYSTEM_VAL_NUM`, " current " and the offending index. `StrEquals` logs both strings the same way. It then logs the result through `new StringBuilder().append(String.valueOf(res)).toString()`, which just wraps a string in another string. Finally it stores `res ? 0 : 1` in `tmp` only to return it. None of this is wrong, but it is verbose. The same pattern shows up elsewhere in the project, for example in the collision logging in `JoyScene`, which is being cleaned up alongside.

I'll replace each chain with ordinary `+` concatenation. The compiler produces equivalent string building, so the message text is unchanged character for character, spacing included. I'll log `String.valueOf(res)` directly and return the ternary inline. The bounds conditions `>= 0` and `< JOY_MAX_SYSTEM_VAL_NUM` stay untouched. So does the contract that `StrEquals` returns 0 on equality and 1 otherwise. It still calls `str1.equals` first, so a null `str1` still throws as before; I'm not changing that here. A test should pin down the 0/1 return from `StrEquals` and the default `retVal` for an out-of-range index. It could also capture the exact error text if the log is observable.